Text rendering in the advanced options panel still goes through an old text-label helper, while other screens have moved to a shared text composable. The panel should use the same text entry point as the rest of the UI so that calls stay consistent and the old helper can be dropped.

In AdvancedOptionsContent, the title and the toggle label are both drawn through TextLabel.text, which passes the string, a null modifier and a color (white for the title, white at 0.5 alpha for the toggle). Other screens, such as ScreenContentLambda, now call TextComposables.text, and that code also uses a ModifierHelpers call where ContentHolderKt was used before. Keeping TextLabel here means two text entry points live side by side, so I am pointing both calls at TextComposables.text and leaving the arguments as they are. That should be fine, as long as its parameter order matches; the ScreenContentLambda call suggests it does, but I still need to check.

The card content passed to rememberComposableLambda gets an explicit (Function2) cast, probably so the argument matches the parameter type the card composable expects. A test should confirm that the title and toggle text still render with the same colors and sizes, and that the card content still composes.